The ThumbAnimatorListener constructor and its animation callback use throwaway names like "bls" and "i" for the switch view and the animation type. This makes the listener harder to read and review. Give them descriptive names without changing how the thumb animation behaves.

The constructor takes a BaseLabeledSwitch and an int, but the parameters are called bls and i. In onAnimationUpdate, a local i copies this.type, and the switch dispatches on that local. Nothing is broken. The short names simply hide that the int is the animation type and the object is the switch being animated. The fields are already called type and switchView, so the clearest fix is to name the parameters after the fields and assign through this. I will do the same for the local in onAnimationUpdate: it becomes type and the switch uses it.

Naming the local the same as the field shadows it inside the method. That is acceptable because the method reads the field once, at the start, and only through this.type. The baseLabeledSwitch local and the case bodies stay as they are, along with the existing comments about the same work on every branch and the Float cast. The public signature keeps its types and order, so callers need no changes. Because this is a pure rename, a test only needs to confirm that the listener still updates the switch the same way for each type value.